Playing back a recording, or asking for its duration, fails once the shared media player has already been used. The second playback or duration query throws instead of working. Users should be able to replay recordings and query durations any number of times, in any order.

Right now RecorderMediaUtil keeps one mediaPlayer instance. After recording stops, playback calls setDataSource, prepare and start on it, and getDuration does the same setDataSource and prepare before reading the duration. MediaPlayer only takes setDataSource in the Idle state. Once it has been prepared, started or completed, a second setDataSource throws IllegalStateException. So calling getDuration and then playing, or playing twice, fails. That exception probably gets caught and swallowed, which would explain the silent failure.

Calling reset() first puts the player back in Idle from any state, so I'll do that before each setDataSource. I prefer this to creating and releasing a new MediaPlayer on every call because the instance is registered with listeners, including OnCompletionListener, and a fresh one would need them wired up again. Reset stops any playback that is running, which is acceptable. Elsewhere in the class, release() may be called on the player. After that, reset would throw too, so that needs a look. A test should call getDuration and then play, and play twice in a row, and check that neither throws and that the duration is positive.